Recent files misbehave: entries come out in the wrong order, the cleanup removes the wrong ones, and reopening a folder list can show documents twice. The daily check in the main screen keys only on day-of-month, so it mixes up days across months. Each should behave predictably.

In this activity, onCreate formats today with the pattern "dd" and parses it into currentDate. That value is only a day of the month, so the 5th of one month looks the same as the 5th of the next. Whatever compares it against a stored value, probably a once-a-day step such as clearing old recent files, can then skip a real new day or treat an old one as current. Formatting as "yyyyMMdd" gives a number that is unique per calendar day and still increases over time, and it still fits in an int for Integer.parseInt. I still need to look at the code that stores and compares this value, because a value saved under the old format would now be compared against a much larger number.

doc_alertDialog is a static field. That lets a dialog tied to one activity instance outlive it and leak into a recreated activity. Making it an instance field fixes that, but any static-style references to it elsewhere have to change too.

The related fixes live elsewhere: lastview becomes epoch millis, deleteOldFiles removes rows older than the cutoff, and the list is cleared before refilling. Tests should cover newest-first ordering, deletion around the cutoff, and a list that is rebuilt without duplicates.